The hand-written Moshi JSON adapters for the VAST ad content take their Moshi instance through a constructor parameter named `joshi`. The same name is used in the top-level VastContent adapter, the three companion adapters (IFrame, Html, Static) and the fullscreen VAST ad adapter. The name looks like a typo. It stands out against every other reference to Moshi in these files and makes the code harder to read and search. Rename the parameter to `moshi` everywhere it appears, with no change in how anything is serialized or deserialized.

In this file, VastContentJsonAdapter takes one constructor parameter, `joshi: Moshi`. It only uses it in property initializers, where each child adapter is built with a `joshi.adapter(...)` call. These include eventTrackingAdapter, mediaAdapter, the shared stringSetAdapter for "impressions" and "errorTrackers", videoClicksAdapter, companionAdapter, verificationsAdapter, the nullable adServingIdAdapter, and universalAdIdsAdapter. The parameter never becomes a property and is only read during construction. That means renaming it cannot change behaviour. The type, the names passed as labels, and the empty annotation sets all stay as they are.

The problem is only the name. `joshi` does not match the type or the imports, so anyone reading or grepping for where the Moshi instance flows in has to notice the odd spelling. The same spelling shows up in the companion IFrame, Html and Static adapters and in FullscreenAd_VastJsonAdapter. A fix in one file would leave the set inconsistent, so I am doing all of them together. Other adapters in the project probably share the pattern too. I still need to search the whole codebase for `joshi` so none are left behind.

I considered adding a `private val moshi` or a type alias instead. Both would add surface with no gain. A plain rename of the constructor parameter and its uses in the initializers is the smallest correct edit. Kotlin permits named arguments for constructor parameters, so I also have to look at how these adapters are created. If a factory or test calls something like `VastContentJsonAdapter(joshi = ...)`, it will stop compiling and needs updating. Positional calls are unaffected.

The semantics of the adapter are unchanged. The options list order still numbers the when branches in fromJson, from "eventTracking" at 0 to "universalAdIds" at 8. "verifications" and "adServingId" stay optional. Unknown keys are still ignored. The KDoc comments describe behaviour rather than the parameter name, so they can stay as written.

Tests do not need new assertions about behaviour, because nothing observable changes. The useful check is that the project still compiles and the existing round-trip tests for VastContent and the companion variants still pass. Those tests should confirm that required keys still fail when missing and that a null adServingId still decodes as null. A final search for the old identifier should come back empty.